In the home music screen, if a track fails to load, or the user presses play before choosing any track, the player still tries to start and the UI shows it as playing. Play should do nothing when no track is ready, and the controls should show the stopped state.

Right now startPlay sets up the MediaPlayer inside a try block. If it throws an IOException, the code only prints the stack trace and then calls notifyData. Meanwhile mCurMusicId still holds the failed track's id, and mIsPlaying and the play icon keep whatever they were before. playOnMusic calls mMediaPlayer.start() without any check, so pressing play before any track has been chosen, or after a load failure, starts a player with nothing prepared and still flips the icon and mIsPlaying to "playing".

mCurMusicId already uses 0 to mean "no track started", and startPlay reads it before stopping. So I will reset it to 0 on the IOException path and add a guard in playOnMusic that returns early when it is 0. I prefer this to adding a separate prepared flag. In the same catch block I will clear mIsPlaying and set the pause icon. A test should check that play is a no-op before any selection and after a failed load, and that the icon shows the pause state in both cases.